The math-operation dialog and its parameter panels (statistics, limits, dBm, dB, relative) still use the old names for the view model's spinner list, the number keyboard's parameters, and the field-change, keyboard-result and clear/dismiss handlers. Those names have since changed in the rest of the project, so this screen is out of step and probably no longer builds. Bring the screen in line with the current names and signatures without changing what the user sees or how the panels behave. The relative panel must also cope with a measurement unit that is not yet known.

Right now this screen talks to the rest of the app through a set of names that have probably moved. `MathOperationDialog` seeds its spinner snapshot from the `measureViewModel.mathTypeSpinnerList` property and reads it again inside the `LaunchedEffect` keyed on `measureType.value`. Every number field calls `keyBoardViewModel.showNumberKeyboard` with `titleStringId`, `measureType` and `defaultStr`, plus a `callBack` built by a lowercase factory such as `limitParamsUpperInput` or `dbParamsInput`. The `onValueChange` handlers are lowercase values like `limitParamsUpperChange`. The clear buttons and the dialog's dismiss handler write straight into shared flags: `statisticsParamsClear`, `limitParamsClear`, `dismissAllDialogSource` with a fresh `DismissCmd`, and `mathOperationDialogDismiss`.

The cause is drift. The keyboard API now takes `titleResId`, `type` and `value`. The view model exposes the spinner list through `getMathTypeSpinnerList_2()`, an odd name I use as it stands. The handlers are capitalised per panel and field: `LimitParamsHighField` and `LimitParamsHighToggle`, `LimitParamsCenterField`, `DbmParamsTextChanged`, `DbmParamsRefToggle`, `RelativeParamsField`, `RelativeParamsToggle`, and so on. Only this file needs editing, so those definitions must already exist elsewhere. I should still open each one and confirm its signature matches what I pass. For example, `LimitParamsHighToggle` takes `measureUnit` and `menuViewModel`, while `LimitParamsCenterToggle` takes only `menuViewModel`, the same split the old factories had.

I could keep the old flag writes inline next to the new names. Instead I route the clear buttons through `StatisticsParamsResetAction()` and `LimitParamsResetAction()`, and the dismiss through `MathOperationDialogNoOpAction()`. The other panels already hand their behaviour to named handlers, so these buttons should too. For the statistics button I reword the comment: the row holds no statistics of its own, and clearing happens in the instrument. The dismiss handler's name suggests it does nothing. Today the callback both broadcasts a dismiss to all dialogs and sets `mathOperationDialogDismiss`. I need to read `MathOperationDialogNoOpAction` and check the dialog still closes when the user dismisses it. If it doesn't, that is a real regression to fix there.

On edge cases: `RelativeParamsToggle` expects a non-null unit, but `unit` here may be null before a measurement type resolves. I pass `unit ?: ""` so the keyboard result is applied with no suffix rather than crashing or failing to compile. The spinner snapshot keeps its old semantics. It is refreshed only when `measureType.value` changes, and if no entry matches `mathType.value`, the previous label stays in `mathOperationTypeStr`. The existing comment still describes that, so it stays. `LimitParams` passes `keyboardStr.value` to both the upper and lower keyboards, and that stays as it is.

No layout, width or string resource changes. Every `ComposeTextField` and `ComposeTextButton` keeps its 140.dp width and its title resource. `DBmParams` still uses `KeyboardInputTypeEnum.OHM` and `DBParams` still uses `KeyboardInputTypeEnum.NUMBER`. Beyond the null-unit fallback and the clear and dismiss handler calls, only names and argument labels change, so after a build I mainly need to look for leftover references in this file and for other callers of the old names.

For tests, I want to pin down the following:
- Each keyboard field opens with the right title, input type and prefilled value.
- The keyboard result updates the matching value through the menu or measure view model.
- With a null unit, the relative field accepts input and applies an empty suffix.
- Both clear buttons still reset their state.
- Dismissing the math dialog still closes it.
- Changing the main measure type refreshes the spinner label, and an unmatched type leaves the old label in place.